The OCR camera screen lays out wrongly when its layout does not sit at the top-left of its parent, for example below a toolbar or inside a padded container. The preview, guide and mask end up shifted or stretched, and portrait versus landscape can be misjudged. In landscape, a layout without a preview view can also crash. The preview and overlays should fill the layout's own area wherever the layout is placed.

In onLayout, OcrCameraLayout receives l, t, r, b in its parent's coordinates, but a child's layout() call takes coordinates local to this view. The portrait branch lays the preview out from l to r, and the guide and mask out to r. The landscape branch lays the preview out from (l, t). Whenever l or t is not zero, the children are pushed right or down by that offset and can run past the layout's own bounds. The orientation check compares r with b, which mixes the right edge with the bottom edge. With a horizontal or vertical offset, a layout that is really landscape can be taken for portrait, or the other way round. The method already works with width and height, which are probably r − l and b − t. So I test width < height and give every child a box based at 0 and sized by width, calcWidth and calcHeight. The portrait guide and mask arithmetic already uses calcHeight and max_rect_height, so those values need no change. The landscape branch also calls previewView.layout without the null check the portrait branch has, so I add the same guard there.

IdCardView.onLayout makes the same mistake with left and right, so I fix it the same way in that file. I should still look at whether the landscape guide and mask code uses l, t, r or b. A test should lay the view out at a non-zero left and top, in both portrait and landscape. It should check that each child's bounds start at 0 and stay within width × height, and that the orientation follows width and height rather than the offsets.